If the splash screen is left before its delay runs out, the game screen still opens afterwards, and the timer thread behind the delay stays alive. Leaving the splash early should stop the pending start and end that thread, so nothing launches unexpectedly.

Right now startGameActivityWithDelay builds a fresh Timer inline and schedules a TimerTask that calls startGameActivity after the delay. Nothing keeps a reference to that Timer. So when the user backs out or the activity is destroyed before the delay ends, the task still fires and the game screen opens anyway. The Timer's thread also lingers, since it is never cancelled and is not created as a daemon.

I'll keep the Timer in a field and cancel it in onDestroy, after the call to super. Cancelling both drops the pending task and ends the thread. The null check covers the case where onDestroy runs before any timer was made. Cancelling after the task has already run does no harm. A shared daemon timer, as used elsewhere for key releases, would not fit here, because the pending start has to be cancellable per activity. A test should show that destroying the activity before the delay ends means startGameActivity never runs.